In the ZM-to-GM doctor screen, the adapter that fills the MPO spinner is named as if it were the AM adapter. The name is misleading for anyone reading or maintaining this code. Rename it to reflect that it serves the MPO list. Behaviour should stay exactly the same.

In the spinner selection handler, the branch that fills `mpoInfoList` inserts a "Select MPO" placeholder at index 0 when needed. If the list is non-empty, it builds an `ArrayAdapter<ZmMpoInfo>` with `simple_spinner_dropdown_item`, sets it on `spinnerMpo` and calls `notifyDataSetChanged`. The local variable is called `adapterAm`. That name was probably carried over from an AM spinner branch elsewhere in this method. It suggests the wrong spinner and makes it easy to mix the two up during later edits.

The fix is a pure rename of the local to `adapterMpo` at its declaration and at its two uses. It is scoped to this block, so nothing outside it refers to the name and no other code needs to change. The list, layout, target spinner and notify call all stay the same, so runtime behaviour is unchanged. A compile check is enough; I don't see a behavioural test worth adding.